Several screens look up views through ids taken from com.zjgdxy.caibeitv.R, a different package's R class, while the rest of their views come from the app's own R. The question bank fragment is one of them: its seek bar, question image, title text and picture layout are wired this way. The app's resource references should be consistent, so that view lookups resolve against the app's own generated R and don't depend on a second package's resources.

In initViews the fragment mixes two kinds of id references. Most views come from the imported R. Four come from com.zjgdxy.caibeitv.R: seek_bar, img_question, txt_title and ll_picture. The comment above these lines already warns that every id must resolve inside fragment_question_bank, or findViewById returns null. With two package R classes in play, it is easy for one of them to drift away from the layout the fragment actually inflates. I want these four lookups to use com.gartaria.caibeitv.R, which the other screens being moved the same way already use. Once that is done, the warning comment no longer describes this method, so I drop it.

I'm not converting everything to the bare imported R. That would mean confirming which package the import points to, and the sibling files keep their fully qualified com.gartaria.caibeitv references. A narrow rename keeps this consistent with them. The same switch is needed in QuestionBankChoiceFragment, CardAudioActivity, MessageHeaderAdapter, MyContentAdapter and CardImageTextFragment. In some of those files the io.rong.imlib.R ids also move to the app's R. The edge case is an id that doesn't exist under com.gartaria.caibeitv.R. That would fail at compile time rather than at runtime, and that's the outcome I prefer. A test should open the question bank screen and check that seekBar, questionImage, titleText and pictureLayout are all non-null after initViews.